The paper-opening steps in the learn tests are fragile and copied between tests. Each test taps a paper, waits for its paper.res file to show up, pauses briefly and taps again. If the paper is already on the device, the first tap opens it, and the second tap then lands on the wrong screen. The file can also appear before the app has recorded the unzip as finished. I want one shared way to open a paper by name that works whether or not the paper is already downloaded. It should end on the expected screen.

Today both tests in this class open a paper the same way. They click the paper's name, then wait up to 20000 ms for resource/<set>.zip/paper.res under SystemConstant.APP_BASE_USER_DIR to be a file. They run the app for 500 ms and click the name again. Finally they wait for the expected activity: PracticeExamSubjectListAct in one test, SpecialTrainingSelectUnitAct in the other. The paper name, the set id and the screen differ, and the practice-exam test's final wait also checks for "朗读短文".

This has two weak spots. First, the sequence assumes the first tap always downloads. If the resource is already present, the first tap probably opens the paper at once. The unzip wait would then still pass because the file exists, and the second click would look for the paper's name on the wrong screen. Second, the file existing does not mean the app considers the zip ready. The app probably keeps a zip flag, and a tap during the gap may start another download instead of opening the paper.

I'm moving the sequence into a LearnSteps.openPaper(app, name, set, screen) helper. It clicks once, then waits up to 20000 ms for one of two things. Either the expected screen is already current, or paper.res is a file and EtsUtils.getZipFlag(set + ".zip") is nonzero. I want to confirm that a nonzero flag really means unzipped. After that it runs the app for 1000 ms and clicks again only if the screen is not yet current, waiting up to 15000 ms for it. The helper does not copy the fixed second click; it checks which screen is current first, which handles the already-downloaded case. This adds EtsUtils and java.io.File imports to LearnSteps. This test class loses its File and SystemConstant imports.

In the practice-exam test, the screen check moves into the helper. The remaining wait only needs to see "朗读短文". The assertion on the section list text stays the same. In the special-training test, the helper already waits for SpecialTrainingSelectUnitAct, so the test goes straight to clicking "听后选择". Both tests should now reach their screens whether or not the paper was already on the device.